The login callbacks in the international login activity take their result code as a parameter named `i`. The same branches test it against -10003, 20000 and 30301 in several places: the server-login error handler, its result handler, and two nested country-login callbacks. A bare `i` makes these comparisons hard to read, and it looks like a loop counter rather than a server status code. I want that parameter to carry a descriptive name everywhere it appears in this file. Login behavior, retry behavior and error messages must stay exactly as they are.

Today every `onError(int i, Bundle bundle)` and `onResult(int i, Boolean aBoolean)` override in this activity branches on `i`. In `onError`, the handler retries while `i == -10003` and `retryCount < 2`. It increments `retryCount` and posts a retry task through `doInUI` with a 2000 delay. One callback posts `RetryServerLoginTask`, the other posts `RetryLoginRunnable`. In `onResult`, the handler calls `dismissLoading(1)` first. It then treats `i == 20000` as success: it clears `RegionConfig.extraFlag`, stores the selected country and moves on to `fetchAgreementThenLogin`. A result of 30301 shows `account_login_MIHint`, and anything else shows `account_login_failed`. The logic is fine. The problem is only that `i` gives the reader no hint that it is a server status code.

The fix is a pure rename of that parameter to `code` in each override, plus every comparison that reads it. A parameter name is local to its method. The overrides still match their interface signatures because the types do not change. The anonymous and nested callback classes probably do not need any other edit. I choose `code` because it says what the value is without guessing at a richer meaning per callback. The same `code` name is being used in sibling activities for their `onFailure`/`onSuccess` callbacks, so the codebase reads consistently.

I also considered pulling -10003, 20000 and 30301 into named constants, since they repeat across three callbacks. I am leaving that out on purpose, because it would widen the scope beyond a rename. I am not renaming `aBoolean` here either. Unlike the chime callback, these handlers never read it, so it adds nothing to readability.

The main risk is shadowing or missing a use. Each callback has its own `i`, and no outer variable named `code` is referenced inside these methods. It is still worth checking that no enclosing scope declares a `code` field or local that the new name would hide. Every `i ==` inside these handlers has to change together. If one is missed, the build fails, so a missed spot cannot silently compare against the wrong value. The `retryCount < 2` bound, the 2000 delay and the message resources all stay untouched.

Because this is a behavior-preserving rename, the existing login flows are the test. A test should confirm that -10003 still triggers at most two retries and then falls through. It should also confirm that 20000 still persists `SELECTED_COUNTRY` and calls `fetchAgreementThenLogin`. Finally, 30301 should still show the MI hint and any other code the generic failure message. Running this against each of the three result handlers pins down that nothing moved apart from the name.